The Bezier Path tool's "Copy" button puts Java source text on the clipboard that is meant to rebuild the drawn path with `new BezierPath(...)`. Pasted as it is, that text gives the wrong path. Handles are written as absolute positions, while the path expects them as offsets from their anchor. The second array, which should hold each segment's end time, comes out as `1.0f` for every entry. Copy should give text that, pasted unchanged, rebuilds exactly the path on the canvas, with segments evenly spaced in time and ending at 1.

Today `makeString` writes six floats per entry: the anchor `vector(0)`, then `vector(1)` and `vector(2)`, all as absolute coordinates. Rebuilding the path from that text places every handle far from where it was drawn, because the handles are probably read as offsets from the anchor. The timing array is broken too. In `1/(float)getData().size() > 1 ? getData().size()-1 : 1`, the comparison binds before the ternary. `1/size` is never above 1 here, so `part` is always 1. The loop then writes one `1.0f` for every entry, which also means one value too many for the number of segments.

I'll write each handle minus its anchor, using `vector(1).sub(vector(0))` and the same for `vector(2)`. I need to confirm that `Vector2f.sub` returns a new vector and does not change the receiver. Each handle is subtracted twice, once for X and once for Y, and a mutating `sub` would both corrupt the output and change the tool's own data. For timing, I'll put the ternary inside the parentheses so that `part` is `1/(size-1)`, with a fallback of 1 that avoids dividing by zero. I'll write `part*i` for i from 1 to size-2, then a literal `1.0f`. That gives size-1 end times, one per segment, and the last one is exactly 1 instead of a rounded product. With two entries the loop does not run and the output is just `1.0f`. The existing "not enough points" check still runs before the loops.

A test should draw three entries with real handles by dragging, then press Copy. It should match the clipboard text against the two-array form and parse both arrays. It should build a `BezierPath` from them and check that all nine resulting points match the tool's anchors and handles within a small tolerance. It should also check that the segments are exactly 0.5 and 1. I'll update the comment above the method to describe the offsets and the end times.